The browse tab's layouts show carousels and links, but its analytics tracker reports neither which modules the reader sees nor which links they tap. Add both reports, and make sure a tap is only counted when the link actually opens, not when offline.

Today the design-system layer covers both cases through `UnfearInterceptor`. `PageLayout` calls `onShown` from a `LaunchedEffect` keyed on each carousel's `dataId`. It also calls `onClick(module, uri)` inside its `open` lambda before handing the uri to the reader handler. Reporting the tap in the layout is wrong for the browse tab, because a tap while offline would count as a click even though nothing loads. So I drop `onClick` from the interface and from `PageLayout`, which then only opens the uri. The browse tab's link opener reports the tap instead, and only after its network check passes. Offline, it shows the no-network snackbar and sends nothing.

The tracker needs two calls. One takes a module name, usually a carousel title, and sends it as the module's name. The other takes a uri and sends it under the "browse tab" module as a "link" element with that url. A small interceptor class forwards `onShown` to the first call. I should still confirm that `DockClick` is the event type analytics expects for an impression. Tests should pin the params of each event, and that the offline path neither tracks nor opens the uri.